The broker connection reports its state changes (off, alive, polling, connecting) through a listener named GpsListener2, whose callback is onSentence. Its base class is called Logger2. The names suggest GPS sentences and logging, not connection state, so anyone implementing a connection listener or reading the connection code gets misled. Rename these so the listener, its callback and the connection's base class plainly say what they do, with no change in behaviour.

Right now BrokerConnection extends Logger2, takes a GpsListener2 in its constructor, and calls listener.onSentence(s, cause) from the state-setting method once state has actually changed. The header comment also says state changes go to "the GpsListener2". The callback has nothing to do with GPS sentences. It carries a connection state and an optional ServiceException. Logger2 is more than a logger, too: ServerPinger keeps it as its owner, asks it for the ping interval and reports errors through it. So I want a ServerStateListener interface with onStateChange(int, ServiceException), and ConnectionBase as the new name for the base class. I'm renaming rather than adding aliases, because keeping the old names around as deprecated wrappers would leave the confusion in place for a small internal API.

This is a rename across many files. It touches the field, the constructor parameter, the call site and the doc comment here. It also reaches ConfigData's implementation, ChatSession.setConnectionListener, ServerPinger's owner type and its static log and isLoggable calls, and the test doubles in BrokerConnectionTest and XsmsBuddyPhoneTest. Other implementers probably exist and still need a look. Behaviour must stay identical: the early return when the state is unchanged, and notifyResult(cause) only when cause is non-null. The existing tests, which subscribe on state 1 and record states and errors, should pass unchanged apart from the renamed types and method.